Opening a GPX file from another app does not import it in two common cases. Other apps usually hand over a content: link rather than a file: path, and the import reads the link as if it were a plain file path, so nothing arrives. When the app is not already running and the system starts it for the link, the link is dropped, because only an already-open app receives it. Users expect both to work like the running-app, file: case: the app opens on the track manager and the shared tour is listed among the transferred tracks.

The track import in MainFlow's IntentEvent handler builds a File from the intent data's path and copies that file into the transferred tracks directory. This works for a file: Uri. A content: Uri's path is only an identifier the provider understands, not something on disk, so the copy fails. It is logged as "GPX file not imported" and the user sees nothing. I should open the data through the ContentResolver instead. It handles content: and file: links alike, so one code path covers both. That requires a stream overload of FileCopy.copy which reads to the end and closes the source. I will keep taking the target name from the Uri's last path segment through File.getName. While writing the stream copy I notice that the existing channel copy closes both inStream and outStream in its finally block, and the stream copy should do the same.

Then there is the cold start. The import is driven by onNewIntent, which fires only when MainActivity is already running. When the system launches the activity for the link, the intent is only available through getIntent(). The flow doesn't listen until after onPostResume, so calling the handler directly in onCreate would come too early. I will post a runnable from onCreate that calls onNewIntent(getIntent()). On a recreation with saved state the same intent is still attached, so I will guard the post with savedInstanceState == null to avoid importing it again. A normal launcher start also goes through this path. That intent has no data, so the handler in MainFlow probably needs to ignore it; I still need to check that.

Re-entering screens in State also comes into play. A detached fragment is currently resumed through resumeOnAttach. With the track manager now possibly being reached early in startup, I think it is better to let a re-added fragment resume by itself once its view exists, and to drop that call.

The new test should register a content: Uri with the shadow ContentResolver and use a name with an encoded space. It should prepare a map and the permissions, build MainActivity with the view intent, and assert that the track manager appears with "Shared tour" as the single transferred track. It should also confirm that MainActivity resolves the intent.